When the new-goods tab's view is created again (for example after switching tabs and coming back), only the bare list comes back. Its loading and error pages are lost, and the list is torn out of the layout that hosts them. Coming back should bring back the whole page as it was first built, with those states still working.

Right now `onCreateView` caches `recyclerView`. On a later call it takes the list off its current parent and returns it. That parent is probably the load layout that `loadService` wraps around the list in the first-time branch. If so, removing the list strips it out of that wrapper. The fragment then hands back a naked list, so the loading and error callbacks have nowhere left to draw, and the wrapper is left holding nothing. The View-has-one-parent rule still applies, but the unit to detach and reuse is the wrapper, not the list.

So the cached branch should look up the parent of `loadService.getLoadLayout()`, remove the layout from that parent if there is one, and return the layout. I need to confirm that `loadService` is always assigned whenever `recyclerView` is, because the non-null check stays on `recyclerView`. I also need to confirm that the first-time branch returns that same load layout, so both paths give back an identical tree. A test should leave the tab and return to it, then check two things: the returned view is the load layout with the list still inside it, and the error page can still be shown after the view is recreated.